The field MainApp.allChapters is misleadingly named. It holds only the first book's chapters, sitting alongside chaptersGroup1 to chaptersGroup3, not every chapter. Readers of the loaders, the activities and the tests assume it is a union of all books. Give it a name that matches its siblings so the index-to-list mapping is obvious.

Right now MainApp keeps four parallel lists. In AppListConsumer, variant 0 clears and refills allChapters from the incoming List without logging, and any other variant refills chaptersGroup2 and logs titles. ChapterListActivity and ReadActivity's ChaptersProvider both fall back to allChapters for index 0 and for any index outside 1 to 3. So the list is just group zero. Its name suggests an aggregate, and that invites mistakes such as appending other books to it. I'll rename it to chaptersGroup0. That is cheaper than a wrapper or a map keyed by index, and it keeps the fallback behaviour exactly as it is.

Every reference has to move with it. That covers the consumer, both activities, StartApp.waitForChapters, and the Shelf, Ads and Start tests, plus any other files I still need to grep. The old comments that mention allChapters need updating too. In ReadActivity I'll also rename startIndex to bookIndex, because the value picks a book and is not a starting page. Nothing here changes behaviour, so the existing tests are what should pin it down. AdsTest's reader case, which fills the list and starts ReadActivity with index 0, confirms that index 0 still resolves to the same list.